The calendar screen, its bottom picker dialog and the weeks container fragment are still excluded from the build. Their entries in the screen injector switch sit inside the "held back until these screens are in the build" comment, along with their imports. Without them, the calendar cannot get its view model factories injected, so the calendar feature cannot ship. The calendar screens now need to be live in the build and injected like the other active screens. The rest of the held-back screens should stay commented out until they are ready.

Right now SwitchingProvider's `create` only dispatches a small set of live screens, such as `AICaptionAssistantDialog`. Everything else sits in a large commented block. That block covers ids 12 (`BottomPickerDialogFragment`), 16 (`CalendarActivity`) and 25 (`ContainerWeeksCalendarFragment`). Each of those builds a `ScreenMembersInjector2` through a tag-typed constructor, for example `(BottomPickerTag)null` or `(CalendarTag)null`. The imports for the three calendar classes are also inside the commented import block. So nothing can hand these screens an injector today.

I want to move just these three screens into the live part of the switch. I will keep their case numbers 12, 16 and 25 so the ids the component uses to reach them do not shift. I will not revive the tag-typed constructors. Those tags belong to the held-back world, and pulling them in would drag along types that are not in the build. Instead I will use the constructor that takes the component plus two ints. The first int selects the injection branch inside `ScreenMembersInjector2`: 10 for the bottom picker, 14 for the calendar activity and 23 for the weeks container. I pass 0 as the second int. Its exact meaning is not clear to me, so I will check that 0 is the right value for a plain members-injection path. The three calendar imports move out of the comment so they sit with the other live imports.

This has to line up with `ScreenMembersInjector2`. Its commented switch currently holds case 10, which sets only `viewModelFactory` on the bottom picker, and case 14, which sets both `factory` and `viewModelFactory` on `CalendarActivity`. Those branches need to come out of the held-back area and be reachable from the live dispatch. I must confirm that the int-selector constructor exists and routes 10, 14 and 23 to working branches. Branch 23 for the weeks container is the one I have the least evidence for, so it needs a direct look. The component file also has to import the calendar classes outside its commented region. It carries provider fields for the calendar, month, week, weeks container and bottom picker, plus `calendarViewModelProvider` and `connectAccountHandlerProvider`. Those fields go away, so anything still referencing them must be cleaned up or it will not compile.

One edge case I must keep is the asymmetry on the bottom picker. The old comment says only `viewModelFactory` is set and `buildViewModelFactory` is not called. If the relocated branch starts setting `factory` too, the dialog would get a different object than before. `CalendarActivity` should still receive both fields. Another trap is duplicate case labels. Cases 12, 16 and 25 must exist only once in the live switch. Their old copies inside the comment have to be deleted rather than left behind, so that re-enabling the comment later does not produce a compile error from repeated labels. The commented block and its explanatory note about ids 1 through 5 stay untouched.

The cast-then-`getClass()` pattern in each case does two jobs. It checks the instance type and gives a null check, so passing the wrong object for an id fails early with a cast error. I will keep that pattern consistent with the neighbouring live cases.

A test should resolve each of the three ids through SwitchingProvider with a real instance and run the returned injector. For `CalendarActivity` it should assert that both `factory` and `viewModelFactory` are non-null. For `BottomPickerDialogFragment` it should assert that `viewModelFactory` is set and `factory` is left alone. For `ContainerWeeksCalendarFragment` it should assert that whatever branch 23 populates is set. The test should also confirm that the previously live screens still resolve as before.